Callback and handler parameters across the codebase carry meaningless names such as `str`, `object`, `i` and `nOGEnumerate`. This makes the login, exit and ad callbacks hard to read and review. In the guest-login click listener, the SDK callback's three arguments should get names that say what they hold: the result enum, the method string and the payload. The names should match the other `NOGCallbackListener` implementations, and behaviour must not change.

The anonymous `NOGCallbackListener` in `GuestLoginListener.onClick` declares `callback(NOGEnumerate nOGEnumerate, String str, Object object)`. It casts `object` to `UserInfo` before the `PatchProxy.proxy` hook, hands all three values to the hook, and then branches on the enum. On `NOG_SDK_VISITOR_LOGIN_SUCCESS` it greys the confirm button and calls `UserInfoHandler.onLoginSuccess`. On `NOG_SDK_VISITOR_LOGIN_ERROR` it shows a toast. The names are unhelpful, and they differ from the sibling listeners, which I'm moving to `nogEnumerate`, `method`, `data`. I'll use exactly those three names here so every SDK callback reads the same way.

This is purely a rename. The cast stays before the hook, as the comment explains, so the "UserInfo or null" constraint is untouched. The hook's arguments keep their order: enum, then method, then the already-cast `userInfo`. The method id 1282 and the `Class[]` signature, which lists `UserInfo.class` and not `Object.class`, stay as they are, so the hook sees what it always saw. Java parameter names are not part of the override signature, so the `NOGCallbackListener` contract is unaffected. I must catch every use of the old names, including both enum comparisons, or it won't compile. No behaviour changes, so no new test is needed. An existing guest-login success and error path check, if there is one, should still pass unchanged.